The diagnosis-report view interfaces use opaque parameter names like p0 and spell out the full package path of SelfDiagnosisReportCallbackBean in every signature. This makes them hard to read and implement. They should be readable, with meaningful parameter names and imported types, and behave exactly as before.

The interface in package getScreenHeight extends helpview.DiagnosisReportView. It gives onSelfDiagnosisReport an empty default body and makes the default onDiagnosisReport forward its argument to onSelfDiagnosisReport. Both take a solrato.entitybean.help.SelfDiagnosisReportCallbackBean named p0, written with the fully qualified name each time. The parent interface has the same issue in its single abstract method. Nothing here is broken; the problem is only readability for whoever implements these callbacks.

I'll import SelfDiagnosisReportCallbackBean in both interfaces. I'll name the parameters after their roles, selfDiagnosisReportCallback and diagnosisReportCallbackBean, and match the parent's name for the overriding method. Method names, signatures and the delegation stay as they are, so implementers and callers need no changes. Parameter names aren't part of the binary interface anyway. The other files in this cleanup probably follow the same pattern, but they still need a look. A test only needs to confirm that calling onDiagnosisReport on an implementation still reaches onSelfDiagnosisReport with the same bean.